PermissionChecker depends on helper classes in the unnamed package, PermissionCompat and CameraStateNames, whose names say nothing about what they do. Its permission lookups and list building should use standard AndroidX and Java calls so the class is readable and does not lean on these obscure helpers.

Right now checkPermission hands the context and permission to PermissionCompat.checkSelfPermission and treats 0 as granted. checkPermissionsToAsk gets its result list from CameraStateNames.newArrayListFor, then adds every permission that checkPermission reports as not granted. The class name CameraStateNames has nothing to do with permissions. From the call site, newArrayListFor probably just returns a new empty list, perhaps sized from the input. PermissionManager, one of the other files touched alongside this one, switches to calling ContextCompat.checkSelfPermission directly, so I use that here as well. A plain new ArrayList covers the list, and sizing it is not needed for correctness.

The comparison with 0, meaning PERMISSION_GRANTED, stays as it is. The loop still keeps input order and adds each denied entry as it meets it, and an empty input still gives an empty list. I should confirm that newArrayListFor did not copy or filter the input, because that would change the result. A test should pin down that only permissions that are not granted are returned, in input order, and that an empty input gives an empty list.